Tapping a game in the earn tab's category list has to open that game's detail page, and that path is not covered by tests today. The game detail screen is being reworked, so we want a check that a tap on a listed game really starts the detail activity for the same game. The check should also confirm that the activity receives the advert id of the game that was tapped. Without it, a broken route or a wrong extra would go unnoticed until someone opens the app by hand.

The existing earn-tab test loads the main activity and waits for the earn fragment. It then finds the nested GameCplListFragment and checks two things: that two rows appear in rvList, and that the view model's tab id is "7". It never interacts with a row, so nothing confirms that the list actually leads into CplGameDetailActivity. With the detail screen being rebuilt, that is the route most likely to break.

I am extending this test rather than writing a new one, because it already reaches a populated list. I click the item view at adapter position 1 and wait, through Backend.await, until the application shadow reports a started activity. The launch probably goes through the router asynchronously, which is why a plain assert straight after the click is not enough. Next I take the intent and check that its component is CplGameDetailActivity. I also compare its "advert_id" long extra with the adid of the adapter's data item 0. Position 1 maps to data 0 probably because the adapter has a header view, which is worth confirming. To read the adid I cast the adapter to BaseQuickAdapter<GameBeanEntity, ?> and go through getData().get(0).getData().getAdid(). The cast is unchecked, so the test method gets a SuppressWarnings annotation.

For this I need imports for Intent, GameBeanEntity, CplGameDetailActivity and Robolectric's Shadows. The test should not build the detail activity itself. The separate detail-activity test covers that by opening the activity through Router.openCplDetail. Here the test only pins down the target class and the id that is handed over.